The user-administration command code is hard to read and maintain. When a new user is registered, each metadata field (first name, last name, email, institution, enabled flag) is stored with a bare integer from 0 to 4, so nothing tells a reader which number means which field, and a wrong number would go unnoticed. There are also leftover casts and string copies that do nothing, for example around the alert email address and the outgoing mail subject and body. The goal is to make this code say what it means without changing what gets stored or sent.

At registration, the code calls m_aaaManager.addUserMetadata five times, passing 0, 1, 2, 3 and 4 as the third argument for first name, last name, email address, institution and the enabled flag. It logs an error whenever a call returns a non-null map. The integers only make sense if you already know how the manager maps field indexes to columns, and nothing stops the two sides from drifting apart. In the two alert paths, the user's email comes out of a Map<AdminNames, String> but is still cast to String. The mail helper wraps the subject in a StringBuffer only to call toString() on it straight away, and it calls msg.toString() on the body, which is probably already a String.

I want the field selector to come from named constants on AAAManager, one per field, so the call site reads as "first name", "last name" and so on. I'll check that such constants exist there, or add them, and that their values are exactly 0 through 4 in the order the manager's implementation expects. Otherwise the stored metadata would land in the wrong fields. An enum would be tidier, but it would change addUserMetadata's signature and every caller and implementation of AAAManager. Int constants keep this a pure readability change. The cast and the StringBuffer go because they add nothing. Passing subject and msg directly to setSubject and setText behaves the same, as long as msg is a String, which I'll confirm in the method signature.

One edge case: the old msg.toString() would throw if msg were null, and setText with a null body may behave differently depending on the mail library. That is worth a quick look, but callers appear to always build a message. Null handling of userEmailAddress stays as it is.

The same clarity pass touches nearby code: UserRecord constructor parameters, DatabaseAAAManager's rowid-to-group-name map and comparator arguments, the Activities lookup (renamed to findActivityByID, along with its callers in Activities and ActivityLogger), and a local in JNDIManager. A test should register a user and assert that each of the five values ends up under the right metadata field. It should also confirm that an alert email still gets the expected subject and body.